The data-binding classes compare variable and field ids against hard-coded integers such as 69 and 0. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Bindings then stop accepting their variables or stop reacting to changes. The ids should follow the generated table automatically, so that regenerating it never breaks these bindings.

Right now ContractSuccessBinding.setVariable accepts the activity only when variableId equals the literal 69. setActivity calls notifyPropertyChanged(69). onChangeActivityStatus treats fieldId 0 as the whole-object change of the ObservableInt. These literals only mirror whatever the generated BR class assigned at one point. If that numbering shifts, setVariable returns false for the real id and the status observer ignores updates. I will replace them with the symbolic constants, BR.contractSuccess and BR._all, and import com.telroren.guitarworld.BR. The constant then moves with the table. Keeping the literals and adding an assertion would still need manual upkeep, so that is no real fix. The comment naming 69 becomes stale and probably should be reworded.

The same pattern appears in many sibling bindings, such as ProductSellerBinding, SearchBarBinding and FeedbackBinding, and in further files. All of them need the same treatment, and I should check that each chosen BR name really maps to the id it replaces. A test should bind the activity through setVariable(BR.contractSuccess, …) and expect true. It should expect false for an unrelated id. It should also confirm that changing the ObservableInt status marks the binding dirty.